DigitInputFilter and several neighbouring UI and player classes type their state fields and parameters as W.X_2, an unclear name that says nothing about what the value is. They should use Compose's MutableState type, so the code reads clearly and callers pass the real state type.

DigitInputFilter keeps two state holders, textState and errorState, and takes them in its constructor. In transform it copies them into locals of the same type, then switches on $id, and in case 0 checks that the incoming text is not null. All of that is typed as W.X_2. Nothing in the name tells a reader that it is a mutable Compose state. The code only ever treats it as getValue/setValue state. So I want to use androidx.compose.runtime.MutableState directly, not wrap it or add an alias. Only the declared types change. The filter logic stays as it is.

This cannot be done in one class. Every constructor call has to pass the same type. That includes ActionBarContent, SourceFormOrPinFields, PinSubmitAction, PlayerStateHolder, PlaybackErrorListener, PlayerRequestCoroutine and probably other callers, so their fields, parameters, casts and comments change too. The remaining W.* types, such as W.F_2 for the composer, are left alone. A test should confirm that the digit filter still updates text and error state the same way after the type change.